The dialogs look up their localized text through a separate messages accessor, while other UI helpers live elsewhere. We want one common place for resource string lookups. The log configuration dialog, the device submit dialog, the support data dialog, the iOS deploy dialog and the device reservation dialog should all fetch their titles, labels, checkbox and button text, and string arrays through the shared UI utility class. Users should see no change: the same keys, the same text and the same choices. The result should be one lookup path that is easier to maintain.

LogConfigDialog builds its text from the messages accessor today. The severity and fields labels, the time, severity and source checkboxes, and the cancel and ok buttons each call Messages.getString with a bundle key. The enabled column's ComboCellEditor gets its values from Messages.getStringArray("trueFalseChoices[]"). The other dialogs use the same pattern for titles and labels. SupportDataDialog also uses the formatted variant, which takes extra arguments, and the submit dialog reads its other-device label in a static initializer when the class loads.

The need is consolidation, not a fix. I want every dialog to go through UiUtils so lookups have one entry point. I could keep Messages as a thin wrapper that forwards to UiUtils, but then both names stay in use and new code could pick either one. So I change each call site directly: Messages.getString becomes UiUtils.getString, Messages.getStringArray becomes UiUtils.getStringArray, and the import changes to match. The keys stay exactly as they are, so the bundles need no edits. Before switching, I still need to confirm that UiUtils provides the plain, formatted and array lookups with the same signatures.

A few cases need care. The array key ends in "[]", so UiUtils.getStringArray must handle that suffix the same way the old accessor did. If it does not, the boolean choices change or disappear. The comment above boolChoices notes that LogTableModel parses these strings with Boolean.parseBoolean, so the values must still parse as true and false. The formatted call in SupportDataDialog must substitute its arguments in the same order. The static initializer in the submit dialog runs at class load, so UiUtils must be ready to load the bundle at that point, as early as Messages was. Several dialogs share "cancel.Action.text", which should keep returning one text everywhere.

Every other caller of Messages across the project needs the same switch, and those files still need a look. Once no references remain, Messages can probably be retired. A test should check that a sample of keys gives the same text through UiUtils as before, including one formatted key with arguments. It should also check that "trueFalseChoices[]" still returns two entries that Boolean.parseBoolean reads as one true and one false. A compile check, or a search for leftover Messages references, should confirm the migration is complete.